The custom-image sources (the T-shirt and phone-case previews) receive the palette's colour through a method called setProgress, which is misleading: the value is a colour, not a progress. Rename it to reflect that, and load the T-shirt background through the bitmap loader's asset-loading entry point.

Today the interface that custom image sources implement declares setProgress(int progress), and TShirtContainer and PhoneTextImageView both override it. Each takes the int as a colour: TShirtContainer passes it to previewLayer.setFillColor, and PhoneTextImageView passes it to phoneShell.setBackColor. The name suggests a slider position and invites misuse. I'll rename it to setColor(int color) in the interface and in both implementers, and every caller also has to be updated. A plain rename keeps the behaviour the same. TShirtContainer also loads its background with BitmapLoader.load on the first image path. The BitmapLoader now offers decode, loadAsset and loadBitmap, so I'll call loadAsset here. The path comes from getImagePaths(remark) and is probably an asset path, but I still need to check that. loadBitmap would also try a file first, and I don't need that.

Edge cases: loadAsset throws IOException when the asset is missing, and the existing catch handles it. BitmapFactory can return null, so I should check how setBackgroundBitmap handles a null bitmap. A test should confirm that setColor on each source changes the fill or back colour, and that the T-shirt background loads from assets.